Several screens compare activity result codes against bare numbers such as -1, 0, 1, 404 and 6709. In the share fragment, the handler that updates or removes diary and time-flow entries after a detail screen returns checks for -1. A reader has to know that -1 means "OK", and the number is easy to mistype or confuse with a request code. The code should state what each result code means, and behaviour should stay exactly as it is today. Consistent, readable result handling matters because the fragment, activity and pay flows pass results to one another.

In BrisaniaShareFragment.onActivityResult there are four branches. Each one tests `resultCode == -1` together with request code 233 (diary entries) or 234 (time-flow entries). When the "delete" extra is true, the fragment removes the entry at mPosition. When it is false, it copies the praiseCount and commentCount extras back onto the entry and calls notifyDataSetChanged. The logic works. The problem is only that -1 is a magic number. Elsewhere, GiveActivity even carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory.

A fragment does not inherit the RESULT_OK constant the way an Activity subclass does. So I import android.app.Activity and write Activity.RESULT_OK in all four conditions. Android defines it as -1, so each comparison is unchanged. I leave the request codes 233 and 234 as literals in this file for now. They belong to this fragment's own launches, and naming them is a separate decision. The branch structure, the mPosition bounds checks and the order of the delete and update branches stay the same. The same cleanup is going on in the other screens, which switch to RESULT_OK, RESULT_CANCELED, Crop.REQUEST_CROP, Crop.RESULT_ERROR and the pay-screen constants. The main activity's 233 check is becoming FoundFragment.REQ_GIVE, which is a different flow from this fragment's 233.

Each branch reads extras from data without a null check once the result is OK. That deserves a separate look, and this change does not alter it. A test should pin the behaviour down. With request code 233 and RESULT_OK, delete=true should remove the entry. With delete=false, the counts should update. With RESULT_CANCELED, nothing should change. The same three cases should be checked for 234.